The core settings screen's composables have one-letter names like h, g, c, l, i, d and e, so the dispatchers that route a variant number to a piece of UI can't be read or reviewed. You can't tell which title, label or summary a variant shows without jumping into the screen file, and some letters are reused for unrelated overloads. I'd like every composable the core settings screen exposes to have a name that says what it renders, with all dispatchers updated to match. Each variant must keep rendering exactly what it renders today, including the fallback for unknown variants.

SettingsComposableDispatcher switches on the `variant` field set in its constructor. Cases 20 to 22 go to AppSettingsScreenKt icons, which already have readable names. Cases 23 to 28 and the default branch go to CoreSettingsScreenKt functions that have one-letter names. The doc comment on `variant` also names the fallback only as `e`. That comment is the only place saying that any value outside 0 to 28, negatives included, quietly runs the default rather than failing. So it should name that fallback for what it renders: the working-directory size title.

I'm renaming the functions in CoreSettingsScreenKt itself and updating every call site, instead of adding comments next to each case. Comments would drift from the code, and a descriptive name travels with the symbol everywhere it's used. The renamed targets are coreCleanTitle, coreMemoryLimitSummary, coreVersionTitle, coreCancelLabel, coreCleanDialogTitle, coreWorkingDirTitle and coreWorkingDirSizeTitle. One trap is that the short names are overloaded. There is a two-argument `g` and a four-argument `g` taking host and index, and a two-argument `i` and a six-argument `i` taking a Context. Each overload needs its own name by arity, so the two-argument `g` becomes coreMemoryLimitSummary while the four-argument one becomes coreSettingsRestart. Likewise the two-argument `i` becomes coreCleanDialogTitle while the six-argument one becomes workingDirItemContent. A blind text rename of one letter would mix these up.

The same screen is also called from SettingsComposeLambda, SettingsScreenContentLambda, SettingsPreviewDispatcher and CoreTailscaleLambda, so those must change together with this file. Other references in the project probably exist too and still need a search. The mapping from number to composable must stay identical; only the names move. A test should invoke the dispatcher for each variant from 23 to 28 and for an out-of-range value, such as a negative one, and check that the expected composable runs. That pins both the mapping and the default fallback.